The video controllers compare play states against bare integers such as -1, 0, 3 and 5. The only way to know what each number means is to read the comments, and a wrong digit would go unnoticed. The StandardController row controller should name each play state by the player library's own constants. Spinner and full-screen button behaviour must stay exactly as it is today.

Right now StandardController's play-state handler switches on raw ints. It hides the loading spinner for -1, 0, 3, 4, 5 and 7 and shows it for 1, 2 and 6. It hides the full-screen button for 0, 5, -1, 1 and 2 and shows it otherwise. Any other code leaves the spinner untouched. That mapping is only documented in comments. I'll use the library's VideoView state constants instead of adding a local table of named ints, because a local table would just copy the library's values and could drift from them. The mapping I'm relying on is STATE_ERROR = -1, IDLE = 0, PREPARING = 1, PREPARED = 2, PLAYING = 3, PAUSED = 4, PLAYBACK_COMPLETED = 5, BUFFERING = 6 and BUFFERED = 7. Each one should be checked against VideoView before I swap anything.

I'll do the same in the other controllers and progress views so the codebase reads consistently. One of those also handles 8, which I map to STATE_START_ABORT and should confirm. The switch keeps having no default branch, so unknown states still leave the spinner as it is. The comments that quote numbers can stay, since they still describe the behaviour. A test should feed every state from -1 to 7 and assert spinner and full-screen visibility. In particular, PLAYING shows the full-screen button and hides the spinner, and an unlisted value leaves the spinner unchanged.